After a configuration change such as rotation, the fashion info screen's tab lists and the collocation screens can come back broken. Their fragments get their type id, name or flower flag only through constructors, so the system cannot rebuild them. The screens should survive recreation and show the same content, and the tests should check this.

Today FashionListFragment, FlowerListFragment and CollocationFragment keep their inputs (typeId, typeName, isFlower) in fields set by constructors that take arguments. When an activity is recreated, the fragment manager builds fragments through the no-argument constructor. FashionListFragment has no such constructor and relies on @SuppressLint("ValidFragment"), so it probably fails to rebuild. Even where a fragment can be rebuilt, those fields come back empty. The fix Android expects is to put the values into the arguments Bundle, since it is saved with the fragment. I add empty public constructors and read the values back in initData. I keep the constructors that take arguments so callers don't change. Missing arguments turn into null or false instead of crashing.

In FashionTest I switch to an ActivityController for FashionInfoActivity so I can call recreate(). After that, the second fragment's ListView should again show one row that starts with "小个子的显高秘诀". CollocationTest does the same and checks the bill text again.